The date/time format dialog pops up its "Incorrect Date Format" error boxes with bare numeric icon and button codes (3 and 1). Readers can't tell what style of box is meant without checking ESLMsgBox. These calls should say, by name, which icon and button they use, in line with the other dialogs across the codebase, while looking and behaving exactly as they do now.

In DateTimeFormatDlg there are three places that build an ESLMsgBox with the title "Error!!!" and the text "Incorrect Date Format". Each one passes 3 and 1 as the last two arguments. Going by the other dialogs being brought in line, such as DateFormatDlg, WZ_parameter_sheet2, MultipleSectionWizardDlg and JDBCPropertySheet, 3 stands for the FATALCROSS icon and 1 for the OK button set. So I'll use ESLMsgBox.FATALCROSS and ESLMsgBox.OK in all three spots. Elsewhere, where 1 is the icon argument, the named form is EXCLAMATION. That means I shouldn't copy-paste blindly. I have to read each position in its place, and here all three calls plainly are 3 and then 1.

I'd rather use the named constants than leave the literals with a comment next to them. Constants keep the call sites correct if the codes ever change, and they match what the rest of the codebase is moving to. Nothing about the behaviour should change: the message text, the title and the control flow, including the early return after the bad-format branch, all stay as they are. I should check that FATALCROSS and OK really equal 3 and 1 in ESLMsgBox and that they can be reached from this class. A quick manual check is to enter a malformed date and confirm the same icon and single OK button still show.